Several identifiers in the codebase are misspelled. In the calculator keypad view, the array of key faces is named as if it held "taces". Elsewhere, parameters read "textRedId" and "sFeader". The names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The calculator grid keeps its button labels in a private static final String array, KEY_TACES. onClick parses the clicked view's tag as an index into that array to get the face. It then treats the last index (length minus one) as backspace. "Taces" is clearly a typo for "faces", and the comment above the array already talks about faces. I'm renaming the array and updating both uses in onClick: the lookup and the backspace comparison. Because the field is private, nothing outside this class should refer to it. A plain rename is all that's needed. There is no reason to restructure the tag-to-index lookup or how backspace is detected.

I'm fixing the same kind of typo in a couple of other classes alongside this one. In the checkbox description item, textRedId becomes textResId. In Section, sFeader becomes sFooter in the constructor and the setter. These are only parameter names, so callers don't change. No new test is needed. Existing behaviour, where each tag maps to the same face and the last key is still backspace, should pass unchanged once it compiles.